The videos screen's media click handling still assumes the old MediaAdapter, while the videos list is moving to a status-saver adapter that can also report when a list arrives empty. The click listener must work with the new adapter so video clicks keep resolving the right file.

In MultiActionListener, the fallback branch casts the fragment to VideosFragment and reads its adapter as a MediaAdapter. It then looks up the item at the clicked position, which may be a VideoItem or a FileItem, to get a Uri. If the entry is anything else, or there is no adapter, the Uri stays null. VideosFragment.adapter is being retyped to StatusSaverAdapter, which comes with a StatusItemListener that gets a showEmptyState callback. Once that happens, the MediaAdapter-typed local no longer compiles.

The smallest fix is to switch the import and the local's declared type to StatusSaverAdapter and keep the lookup logic as it is. That assumes StatusSaverAdapter still exposes items by position as VideoItem or FileItem, which I still need to check. VideosFragment's field type also needs a look. A test should confirm that clicking a VideoItem or FileItem still yields its Uri, and that a null adapter or another item type leaves the Uri null.